The support-screen adapter still uses the project's own wrapper types for its diff callback and view holder, and it calls FeedbackEntity through accessor names that the entity no longer offers. Other adapters now use the shared diff-callback type and RecyclerView.ViewHolder directly, so this one no longer fits the base adapter it extends, and it may not build. The adapter should match the current base-class signatures and entity accessors. Feedback rows must keep choosing the same view types as they do today.

Today MultiTypeAdapter extends PagingBindingAdapter. Its onCreateViewHolder is declared to return app.recycler.RecyclerViewHolder, and its second constructor takes an app.recycler.ItemComparator before handing it to super. For kind 0, getItemViewType reads feedbackEntity.getId(), isOwnMessage() and getContentType(). The type rules are these. An id of -999 always gives type 2. Otherwise own messages give 1, or 4 when the content type is 2. Everyone else's messages give 0, or 3 when the content type is 2. Sibling adapters are moving to androidx RecyclerView.ViewHolder and to c_2 from package O0 as the callback type. It is unclear what that short name stands for, but it is the type those constructors now accept. Once PagingBindingAdapter follows them, the old signatures here stop overriding or stop compiling.

I want the smallest fix that lines up with the base class, not a local wrapper that adapts the old types. I change the return type of onCreateViewHolder to RecyclerView.ViewHolder and the constructor parameter to c_2, then drop the two app.recycler imports. The entity calls become getFeedbackId(), isMine() and getType(). I assume these mean what the old names did, but I still need to check FeedbackEntity to confirm that getType() returns the same content-type code, where 2 means an image, and that getFeedbackId() is the id compared with -999. The nested ternary stays as it is, so the mapping stays the same.

The other constructor and createHolder for kinds 0 and 3 probably need a look for any remaining wrapper-type references. A test should build a FeedbackEntity for each combination and check the result. That means id -999 for both an own and another's message, plus own and other messages with type 2 and with some other type, giving 2, 4, 1, 3 and 0.